When a user opens the add-user form, goes back, switches to the dark theme and opens the form again, the cached page is not reliably rebuilt in the new theme. Fields such as the name field can end up missing or hidden. The same problem affects the admin users list and the BLE tags page. Pressing back on the form should also leave it immediately. Every page must be complete and themed correctly after a theme switch.

The pages seem to be created once and kept. The add-user form builds its controls into `_controls` keyed by name, such as txtEMAIL and txtNOMBRE. After `_xtabmenu_search("THEME")` sets `main._layoutsuffix` to "DARK", reopening the form probably reuses the old layout or only partly refreshes it. The fix I want is for each themed page to notice that its own `_layoutsuffix` (for the users list, `_lastuser`) no longer matches the current theme, and then rebuild itself completely instead of patching the old views. During that rebuild `_controls` may be reset and not yet initialized. So the existing helpers that wait on `_controls.ContainsKey` must first check `IsInitialized()`, or they could fail while the page is mid-rebuild. That check also applies to the form wait in the user menu test.

The tests should cover several things. Pressing back on the form returns to puseradd straight away, without an extra confirmation step. After the switch, the reopened form reports "DARK", shows the gate option again, and its txtNOMBRE edit text is actually shown. The users list rebuilds and still lists the first unit's resident along with later ones. The BLE tags page shows TAG_PP1 again after it rebuilds.